The return checklist test opens ReturnChecklistActivity and clicks through its steps, but it never checks what the first screen says. If that screen shows the wrong step, the test still passes. We want the test to confirm that the opening step is labelled for fuel and fuel card before it continues.

Right now ReturnChecklistTest builds ReturnChecklistActivity from the started intent and clicks details_button right away. It then waits for confirm_cancel_retry_button and clicks it for the fuel card step. The flow is only checked through which views exist and can be clicked, never through the text on screen. A mislabelled first step, or steps in the wrong order that still share the same view ids, would go unnoticed. The fix is one assertion made right after setup and before any click. It reads details_subtitle as a TextView and compares its text with "Fuel and fuel card". That needs the android.widget.TextView import.

I compare the literal string rather than a resource lookup. A resource lookup would still pass if the wrong string resource were wired up. The pickup checklist and damage photo tests probably get the same kind of check on their first labels. In PickupChecklistTest that label is summary_price_text, so the view ids differ per screen and each test has to name its own.